The help presenter contract and its implementation give the same parameters different, misleading names. For example, hpMain's second argument is "type" and its last is "distance", and the nearby queries call their Integer limits "counts". Callers cannot tell what to pass. The names should describe what each argument actually means and should agree everywhere.

Right now HelpContract.Presenter declares hpMain(id, type, userId, orderId, distance), while HelpPresenter implements it as (processId, type, createdAtFrom, createdAtTo, publisherId). Neither set matches the other. The nearby queries say count and count2 in the contract but current and size in the presenter, and the comment there claims they page results. publishIng takes count in one place and id in the other. The types and order are already right, and everything is forwarded to Apis.helpService unchanged. The problem is only the naming, and that naming invites callers to put the wrong value in the wrong slot.

I'm renaming instead of reordering, so the positions and types stay exactly as they are and existing callers keep compiling and sending the same values. hpMain becomes (url, id, code, appId, type). The query limits become distance and limit. publishIng takes type. I'll update the Javadoc and the presenter comments to match, keeping the note that boxed values, including a null id, are passed through as they are. The service interface's own parameter names probably need a look for consistency too. A test should check that each presenter method forwards its arguments to the service in the same order.